If the user leaves the main screen while a timetable sync is running, the pause handling can drop the offline databases in the middle of that sync. While a sync is in progress, pausing should leave the databases alone, so the sync finishes against intact files.

The UpdateCheckTask background work runs TrainHelperUtils.syncData(activityInstance) inside a block synchronized on an interned string literal. That lock makes syncs run one at a time. Nothing outside the lock can tell that a sync is running, so MainActivity.onPause has no way to know it should keep the databases. I will raise a volatile static flag on TrainDatabaseHelper for the length of the sync. I will not have onPause take the same lock, because that would block the main thread until the sync finishes. A volatile boolean can be read cheaply from any thread. I set it inside the synchronized block, so a task still waiting for the lock cannot raise or clear it early.

MainActivity.onPause still needs a look to confirm it checks this flag before dropping the databases. I also need to check whether syncData can throw. Clearing the flag right after the call does not run on an exception, so the flag would stay raised. That needs handling, probably by clearing it in a finally. A test should show two things. While a sync is in progress, pausing keeps Train.db and TrainHelper.db in place. After the sync returns, the flag is down, so a later pause drops the databases as it does today.